Auto-delivery subscription state goes wrong in a few flows. After a parent-only delete the list is never refreshed. When creating an order fails, the subscription list stays stuck in a loading state and user state is not updated. Two quick refresh requests can both start a load. The published subscription state should always settle and reflect the server.

After a parent-only delete the code calls refreshSubscriptions() and drops the returned reactive value. Elsewhere that value is only acted on through subscribe(), so here the refresh probably never runs. Blocking on it with blockingGet() fits, because the delete path is already synchronous inside its try/catch and should return true only once the refresh has finished. In the order-creation background task, the subject is moved to asLoading() before the work starts. If requests.createOrder throws a ResponseException, the early return skips updateUserState and publishList, so nothing ever moves the subject out of loading.

I will make the failure branch load the remaining subscriptions, compare them with the snapshot taken before the delete and create, and publish them before returning the message for onError. That task will no longer set loading itself; it will publish the current value instead. The loading transition moves to the refresh trigger, which sets it synchronously right after the isIdleOrError check, so a second call before the async refresh updates the subject finds it loading and does not start again. Tests should cover three things: a parent-only delete actually refreshes, a failed createOrder publishes a non-loading list and updates user state, and back-to-back refresh requests start only one load.